Callers of the sash-based panes have no way to jump the shared scroll position straight to a given line, and no way to give the container a preferred size for layout without a size hint. Both are wanted so these panes behave like the other table views, which already offer a preferred size.

Right now SashPaneBase forwards updateScroll to the middle control, which is cast to ScrollPane. It offers only relative scrolling through scrollBy and a read through getScrollPosition. Callers that want to land on a specific line have to work out the delta themselves. I will add scrollToLine, which computes line minus the current position and hands that to scrollBy. It does this only when isActive() is true. Without a middle control each pane scrolls on its own, so there is no shared position to move, and the call should quietly do nothing rather than fail. A test should check that the pane ends on the requested line from positions both above and below it, and that nothing happens when the pane is inactive.

For sizing I will add setPreferredSize, which takes a Point and delegates to LayoutSizes.setSizeHint on this.control. The hint then lives where the layout already looks for it, instead of in a new field on the pane. RevisionTable users already call setPreferredSize with a Point, so the name and argument type match across the views. One thing to check is whether this.control can still be null when this is called. A test should confirm that the hint reaches the layout when no explicit size hint is given.